The top list page crashes when the user leaves it before the server replies. Once the fragment is detached, the late success or failure callback still tries to post UI work to its activity. The app should quietly ignore such late replies and not crash.

In TopListFragment, both onResponse and onFailure call getActivity().runOnUiThread(...) straight away. That callback arrives whenever the request finishes, so if the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Inside the runnable the code dismisses progressDialog and updates the adapter. None of that matters once the page is gone. I will read getActivity() once into a final local, return early if it is null, and post the runnable on that same reference. The fragment could detach between the check and the post, and reading it once keeps it from turning null on a second call.

I could cancel the request when the view is destroyed, but I don't know yet whether the HTTP helper supports that. A null check in each callback is small, and it matches what I am doing in the sibling fragments. A test should detach the fragment, deliver a late success and a late failure, and check that neither crashes.